When a block design is opened or a simulation is launched, the project gains the matching design, but the project window keeps showing whatever stage it was on. The user then has to find and switch to the IP integrator or simulation view by hand, even though they just asked for it. Separately, project validation rejects any project that has no block design. Plenty of valid projects are pure RTL, so that error is wrong. Opening a design or launching a simulation should bring its stage to the front, and validation should stop demanding a block design.

In the notification handler, a block design opening for a file set of this project calls addDesign with a new Design, but only if findByIpBlockHandle shows no design yet exists for that handle. The post event of LAUNCH_SIM builds a simulation Project, sets its simulation id, inits it and adds it to designs. In both cases the design is created but never made active, so the window stays where it was. I'll keep the result of addDesign as the block design's Project. Then I'll look up the window with PlanAhead.getInstance().getFrameForProject(this) and call setActiveProject on its views. The window or its views can be null, for example during scripted or headless opens or before the frame exists, so both checks are needed.

I'm putting the switch inside the existing guards, so only a newly created design takes focus. Reopening a diagram that already has a design, or a repeated simulation event, won't steal the view. For simulation I switch right away rather than waiting for the first waveform. The simulator's waveform arrives later, and the stage should already be showing when it does. Whether addDesign's returned Project is the one the views expect still needs a look.

In validate, the "has no block design" error goes away and only the missing part-or-board check stays. A test should cover four things. Opening a block design makes the window's active project that design. Launching a simulation makes the simulation design active. Reopening an existing diagram doesn't switch views. A project with a part and no block designs validates cleanly.